The presenters and service interfaces call RxJava through names that mean nothing to a reader. Examples are Observable.a(throwable), Observable.c(), mCompositeSubscription.a() and the type rx.c_2. Anyone reading the verification error paths or the unsubscribe logic has to guess what each call does. The code should use the real RxJava API names so its intent is readable. Behaviour must not change.

In AbsSendSMSPresenter, the Yoda error handler returns Observable.a(throwable) when the owner is no longer alive. It also returns that for a non-server error, or when the server error needs no Yoda check, or when launching verification throws. After a successful ErrorHelper.verify it returns Observable.c(), which ends the run quietly. unSubscribe calls mCompositeSubscription.a() to drop every tracked request. execute adds each non-null subscription with mCompositeSubscription.a(subscription). The same short names stand for different operations depending on their arguments, so a.() covers both error and add. That is the whole problem.

I'm mapping each one to the RxJava 1 name by its role. Observable.a(throwable) becomes error, Observable.c() becomes empty, the no-argument a() becomes clear, and a(subscription) becomes add. clear, not unsubscribe, is the right fit: the presenter keeps reusing the composite after unSubscribe, and clear leaves it usable. Elsewhere, a value passed to Observable.a becomes just, and an on-subscribe action becomes create, so I have to check each call site's argument and not rename blindly. The rx.c_2 types become rx.Observable. AndroidSchedulers.a() becomes mainThread(). The logic of the branches stays exactly as it is. A test should pin that the error paths still emit the original throwable, that successful verification completes without onFailed, and that unSubscribe cancels every in-flight request.